Activity-stack handling is done through an opaque helper, l0_2, whose methods (I().a(), b(), c(), H()) give no clue what they do. Call sites such as the phone login success path should instead use a clearly named activity manager, so readers can tell which screens close after login.

In PhoneLoginActivity, a successful login posts LoginStateEvent(true), then calls l0_2.I().a(), then finish(). The name tells nothing. But the other call sites show what a() means. IntentActivity calls it right after checking that a main activity exists and then switches the home tab. ExerciseFinishActivity calls it after sending the user to the "mine" tab. So a() closes everything above the main screen. I am replacing it with ActivityManager.getInstance().finishAboveMain(). I am not building an equivalent inline, because the helper is shared, and the same mapping is going into IntentActivity, ExerciseFinishActivity, ProfileActivity (c() becomes restartApp()) and ReportHelper (H() becomes BaseApp.instance).

I keep the order as it is. The event is still posted before the stack is trimmed and before finish(), as the comment asks. The failure branch still only shows the toast. The androidx.fragment.app.l0_2 import goes away. I am adding a BaseApp import to match the others, though it is probably unused here. A test should confirm three things after login: the event fires, only screens above main are closed, and the login screen itself finishes.